The shared UI widgets and the hero model are getting clearer method names across the project, and other pages such as the daily task page are moving to them. The hero pick page still calls the old names for its title, its list-scroll check, its cell result handlers, preparing a preview hero with gear, and its cleanup. It will not build until it follows along. Its behaviour should stay as it is now.

This page still uses the old API in several places. It sets an empty title through showTip. In update it refreshes the page count when listPanel.isReady() holds and pagePlug exists. Each item cell gets setListener(this). The equipment preview builds a BallHero with initialize() and setEquipItem(item). Cleanup overrides dispose() and chains to super.dispose(). The base classes are renaming these to setTitle, isScrolling, setResultHandler, reset, setGear and release, and the daily task page already uses setTitle, setResultHandler and the other new names. So the fix is to move each call site here to its new name and not touch the page's own logic.

The override is the case to watch. If the base class now calls release() and this page still overrides dispose(), its cleanup of startButton, equipItem and pagePlug never runs. The @Override annotation should make a compile error catch that. isReady to isScrolling is probably only a rename, since the condition still guards refreshPageCount and the pager refresh during scrolling. I still need to check that the base method does the same check as before. Any other callers of these names in classes I haven't updated also need a look. A test should confirm that the page builds, that scrolling the list updates the page count, that tapping a cell still reaches this page's result handling, that the gear preview shows the item on a freshly reset hero, and that closing the page clears its references.